Several comments in VerticalPlayerManager point to other code by bare line number, for example "a permanent loss at 87", "the STATE_READY listener at 333", "resume seeks at 212" and "see 327". The file has been edited since those comments were written, so the numbers no longer land on the code they describe, and readers get sent to the wrong place. The comments should point to their targets in a way that stays correct as the file changes. No behaviour should change.

The comments in this class explain cross-cutting invariants. One says a transient audio focus loss only resumes if the player was playing. Another says scheduleDeferredAdjacentPreparation is a no-op until the current player is READY. Another says user seeks use CLOSEST_SYNC while resume seeks use EXACT. Another covers the lateinit slot that the listener in ensureSlot reads, and the last says codecFallbackCurrentOnly stays set until STATE_READY. Each one anchors its claim to a raw line number. Those numbers have drifted. The comment about the listener registration sits near line 352 and cites 360 and 365. The codec fallback comment cites 327, yet ensureSlot's listener is now below line 349. A reader who follows any of these lands on unrelated code.

I could renumber them, but that only breaks again on the next edit. I'd rather name the thing being referenced. The permanent-loss case is AUDIOFOCUS_LOSS. The READY listener lives in ensureSlot. The exact resume seek is seekToResumePosition, which I still need to confirm exists under that name. The lateinit comment can say "after it" instead of giving two positions, because the assignment and the listener registration sit right below the comment in the same function. Each rewrite has to keep the original meaning. In particular, the slot comment must still say that the listener is registered only after slot is assigned, since that ordering is why the lateinit read is sound.

I'll touch only comment text, so no test can pin anything down. What I can do is grep the file for other "at NNN" or "see NNN" references so none are left behind. I'll also check that every name I now cite resolves to a real symbol.